The appraise-offers response mapping no longer fits the rest of the data layer. The amount and fee parsing it relies on has moved to a shared parsing package, and the price-type lookups it calls have been renamed in the model. Sibling entities such as the targets and fee entities are being moved to the same APIs. This entity should be brought in line so the module builds again. Offers, price lists, stats and price totals must still map as they do today: amounts in minor units, fees as percentages, undefined price types left out of the totals, and totals sorted by type order.

Today `AppraiseOffersEntity` parses its string amounts with `toPriceAmount` and `toFeeAmount` from `util`. It resolves price names through `PriceType.fromString` and stat names through `PriceType2.fromLabel`. Each price entry becomes a `PriceType` to `Fee` pair tagged with the caller's currency. The totals map drops `PriceType.UndefinedPrice` and is turned into a sorted map ordered by `order`. The old helpers and lookup names are going away, and the targets entity is already switching to `PriceType.findByName`, `PriceType2.fromName`, and `parseDecimal`/`parseFee` from the `parsing` package, so this file has to follow.

For the parsing I plan to import `parsing.parseDecimal as toPriceAmount` and `parsing.parseFee as toFeeAmount`. That keeps every call site in the nested `toModel` functions as it is, and the targets entity takes the same aliasing approach. The other route is renaming each call to `parseDecimal`/`parseFee`. It reads better but touches more lines for no change in behaviour. The lookups themselves do need renaming: `findByName` for price types and `fromName` for stat types.

The new helpers have a behaviour I should keep in mind. `parseDecimal` trims the text, moves the point two places right, rounds down, and gives 0 for anything that isn't a number. `parseFee` gives 0.0 for non-numeric text. With the new lookups, the inferred types of the prices map and the totals map no longer fit what I expect. So I'll type them explicitly: `Map<Parcelable, Fee>` for prices and `Map<PriceType?, Int>` for totals. The comparator becomes `compareBy { it?.order }` so it compiles if the key is nullable. I probably need to check whether `findByName` really can return null. If it can, a null key would sort first under `compareBy`. I also need to confirm that `AppraiseOffersDetails` accepts these map types.

A test should feed the totals map a mix of known names, an unknown name, and values out of order. It should check that the unknown entry is dropped and the rest come back in `order` sequence. It should also check that "12.34" becomes 1234 in an offer's fee and that a fee such as "2.5" becomes 2.5. Finally it should check that non-numeric amounts yield 0 instead of throwing.